The best game score in saved statistics is wrong after syncing. When cloud copies merge, the best score gets added up like a counter instead of holding the highest value, so it can exceed any real game. The merged value should be the highest score recorded on any copy.

Today writeToDictionary sends every statistic through putIntAsIncrement, so concurrent cloud copies merge by summing increments. That suits counters such as strikesRolled, pba300Games and the score totals. bestGameScore is different: it is a maximum, not a tally. Merging it by increment can add one copy's best to another's, giving a number no game produced and possibly one above a perfect 300. The fix is to write bestGameScore through setIntValueToAtLeast, so the stored value only rises to the local best and a merge keeps the larger of the two.

A plain put would be the other option the dictionary suggests, but a lower local best would then overwrite a higher one from another device. Only this one key changes. The doc comment should say that the best score is the exception to the increment rule. A test should merge two copies with different bests and check that the result is the larger one, not their sum. A copy with a lower best should leave the stored value unchanged. The counters should still sum as before.